Several places report a stopped playback position to the backend by calling `reportPlaybackStop` directly: the release path here, the blocking progress save in `ApiBridge`, and a new path for positions returned by an external player. These should all go through one shared stop-report, so resume points and "continue watching" are updated the same way everywhere.

Right now `ReleaseTask` with kind 0 calls `BackendRetrofitClient.api.reportPlaybackStop` inline. It builds a `PlaybackProgressBackendRequest` from userId, itemId, positionTicks and an empty string. It returns early when the token or user id is null or empty. Kind 1 reports a start. `ApiBridge.savePlaybackProgressBlocking` builds its own stop request the same way but with an extra `true` argument, and the external-player return path needs the same call too. Every caller repeating the raw Retrofit call makes any adjustment to the stop report easy to miss in one place. So I route kind 0 through `ReportPlaybackStopJob(...).run()` and pass it the same request.

I keep the start branch and the early return unchanged. I also keep the error on an unknown kind. The surrounding try still covers exceptions from the job. `ApiBridge` reads `response.isSuccessful` from the job's result, so `run()` probably has to return the Retrofit response, and I need to check that. A test should confirm that kind 0 sends exactly the request it did before, including the empty fourth field. It should also confirm that nothing is sent when the token or user id is missing.